In the live audience list, while room mode is active, a row can show a level badge that belongs to a different viewer. This happens because the row view is recycled from an earlier binding. In room mode the level badge should be blank, so no viewer appears with someone else's level.

In the bind code of LiveAudienceAdapter, the level span on tvLevelIcon is written only when LiveCommonData.isRoomModeActive() is false. It uses LevelUtils.getLevelInfo on the user's coin spend total and then LevelSpanUtils.setLevelSpan. When room mode is active, nothing touches tvLevelIcon. RecyclerView reuses item views, so a row first bound outside room mode, or bound for another user, keeps the old span text. The nickname colour and parent background just above get a value on both sides of their if, so they don't have this problem. The level badge is the one that is only set on one side.

The fix is an else branch that sets the tvLevelIcon text to empty, which follows the same pattern as the colour and background handling. I could hide the view instead, but then I would have to restore its visibility in the non-room branch. Clearing the text keeps the layout stable and needs no extra reset. A test should bind a row outside room mode, rebind the same holder with room mode active, and check that tvLevelIcon's text is empty.